The digital signing screen for commission resolutions misbehaves in several ways. The progress polling timer can keep running after signing has finished or failed, and a second signing run can leave the earlier timer polling with nothing to stop it. The selection window closes as soon as the confirmation prompt appears, before the user answers. The state multi-select is preloaded with many empty slots besides "4". The filter request carries the certificate user and password fields as if they were criteria. Signing should end cleanly: the window closes only after confirmation, polling stops, the bar shows completion, and only real filter fields are sent.

Today, when the user confirms signing, the code starts a progress bar and creates a GWT Timer stored in the field t. Each tick fetches progress for the "firmadodigital" key and calls t.cancel() once the value reaches 100. In parallel, updateData on FirmadoDigitalDS does the actual signing, and its callback only shows messages and refilters. Nothing stops the timer if the update returns first or fails and progress never reaches 100. Because the tick callback cancels through the field rather than through itself, a second run that reassigns t leaves the first timer unreachable and polling forever, and a tick from the old timer could even cancel the new one.

So I'll cancel any existing t before creating a new one. Inside the tick callback I'll call the anonymous timer's own cancel() so each timer only stops itself. Before calling updateData I'll capture the current timer in a final local and cancel it in the DSCallback no matter what the status is. The update response is the real signal that the work is over. On success I'll also push the bar to 100 with progressBarIncremento, since polling may be cut off short of 100. On failure the bar isn't forced to 100. Whether the progress dialog then closes cleanly still needs a look. One other option would be to rely only on the field t everywhere. But that is exactly what lets runs interfere with each other, so the local capture is the better fit.

The window destroy currently runs right after SC.ask-style confirmation is opened, outside its callback. The window vanishes whether or not the user agrees. I'll move win.getWindow().destroy() into the confirmed branch, just before the update is sent. The effect is that cancelling the prompt leaves the selection window open, which is what a user would expect.

Two smaller fixes. The default selection array is allocated with 20 slots but only index 0 is filled. That hands the multi-select nineteen nulls alongside "4", so I'll size it to exactly one. Also, the filter's criteria come from dyn.getValuesAsCriteria(), which picks up the cert_usuario and cert_password form values. Those aren't filter columns and shouldn't travel with the fetch. I'll strip them from the underlying JS object with JSOHelper.deleteAttribute before estado_general is forced to "4". The form values themselves stay intact, because only the criteria copy is touched.

A test should check several things. The timer stops after a successful update and after a failed one. A second signing run doesn't leave two timers polling. Declining the prompt keeps the window open while accepting closes it. The bar reaches 100 on success. The state selector starts with only "4". The fetch criteria no longer include the certificate fields while still carrying estado_general "4".